Beacon logging is split across several copies of the tracker that live in different packages, and each copy names its calls differently. Page logging is variously `sendPageLog`, `sendPageView`, `trackPageView` or `trackPage`, and action logging is `sendActionLog`, `sendAction`, `trackAction` or `track`. Screens like the premium-free report screen depend on whichever copy they happened to import. Every screen should instead use one shared beacon tracker in a single package, with one consistent call for page views and one for actions. The event names and parameters that each screen sends today must stay the same.

In this activity, logging comes from `BeaconData` and `BeaconTracker` imported from `s7`. The screen sends one page log after building its extras with `set_fromArea` and `set_previousOmnitureData`, calling `sendPageLog(this, beaconData, 0)`. It then sends several action logs through `sendActionLog`. These are "ViewRepeatFloatMessage" with a SHOW/HIDDEN visibility param, "ReservationBalloonMessage" when the balloon string is non-empty, and "ButtonType". The tap handlers add "Hankyo", "Tel" and "TelOK", and `sendKengakuLog` sends "Kengaku". Each call passes the activity, an optional event name, a `BeaconData` built from `MsPremiumFreeActivity::class.java`, and a trailing `0`.

The problem is not in this screen's behaviour. The tracker itself is duplicated. Other activities import their own `BeaconData`/`BeaconTracker` from `beacon` or `tracking`, and each copy has its own verb for the same two operations. I want every caller on the one tracker under `jp.co.solnevan.android.suumo.legacy.log.beacon`, using `trackView` for page views and `trackEvent` for actions. Once nothing imports the scattered copies, they can go.

I could keep each old method name as a thin alias on the shared tracker and only swap imports. That would make this file's change smaller. It would also leave eight names for two operations, which is the confusion I'm trying to remove. So I'm renaming at every call site. Argument order and count stay as they are: context, event name for events, `beaconData`, then `0`. The edits are therefore mechanical, and each call keeps the same event name string.

Some points need checking rather than assuming. `Param` and `IntentExtras` are still imported from their existing packages, and `extras` is added to `beaconData.params`. I need to confirm that the shared `BeaconData.params` accepts those types, just as the `s7` version did. Other screens rely on `replacePageIdSegment`, `setCode` and a `target` field on `BeaconData`, so the shared class probably needs those too. I also need to confirm that the shared `trackView`/`trackEvent` build the same payload as `s7`'s `sendPageLog`/`sendActionLog`, and that the trailing `0` means the same thing there. If it doesn't, analytics for this screen would shift without any compile error. In the tel-dialog confirm path, the comment states that only a log is sent and no call is started. That has to stay true: the "TelOK" event fires and the method returns.

Beyond this file, every activity that imports one of the old tracker copies needs the same import swap and renames. That includes `RentShopListActivity`, `BuyPropertyDetailActivity` and `BuyServiceReviewActivity`, among others. Helpers such as `BeaconFlowHelper` and `BeaconParamFactory` stay in their current packages for now, so those imports must remain. Once the last reference goes, the old `s7` tracker classes can probably be deleted, but I'll check for remaining users first.

A test should pin down the outgoing events for this screen. The page view should fire once with the extras attached. The visibility event should carry "SHOW" or "HIDDEN" to match the suggest state. The reservation balloon event should be sent only when the balloon string is non-empty. The button-type event should carry its kind. The tap paths should send "Hankyo", "Tel", "TelOK" and "Kengaku" with their exact `hankyo_type` values. A recording fake of the shared tracker would let me assert names and params without any network traffic.